When the channels request fails with an HTTP error (say a 500), the channel list currently treats it as an empty page, so users see "no channels" instead of an error they can retry. A failed request should end the load in an error state.

Today `ChannelsRemotePagingSource.load` calls `getChannels` and wraps whatever comes back in `LoadResult.Page`, using `response.body() ?: emptyList()`. A non-2xx Retrofit response does not throw, so the surrounding try/catch never fires. The null body then turns quietly into an empty list, and paging reports a successful empty refresh. Retry and error UI never appear. The member paging source already has a test expecting `LoadResult.Error` on failure. The channel source should act the same way.

I'll check `response.isSuccessful` before building the page and return `LoadResult.Error(HttpException(response))`. Rethrowing into the catch block would also work, but returning directly is clearer and keeps the exception type consistent. There appear to be two `ChannelsRemotePagingSource` variants, and both need this. The test builds a `ChannelApi` proxy whose `getChannels` returns a 500 `Response.error` and asserts that a Refresh load yields `LoadResult.Error`.